The app-state and empty-view APIs are moving to clearer names, and the badges screen still calls the old ones. Its loading, result and delete-confirmation paths need to use the new names: `isCategoriesLoaded`, `findPageById` and `showMessage`. The other screens that share these helpers are being moved in step, so the old names can go away. The badges list must behave exactly as before. That means the same "loading" text while categories or badges load, the add button hidden during loading, the message cleared once results arrive, and a delete dialog only when the badge's page is known locally.

Right now `refresh` checks `AppStateManager.areCategoriesLoaded()` to decide whether categories must be fetched first. Both loading paths put the loading text on the list's `EmptyView` through `setMessage` and hide `ViewIds.add_badge`. The result handler clears the message with `setMessage("")`. `confirmDelete` resolves the badge's page through `getPage`. None of this is wrong in behaviour. The problem is only that these names are being replaced across the project, and this activity is one of the call sites that has to follow.

This is a pure rename, so I map each call one to one. `areCategoriesLoaded` becomes `isCategoriesLoaded`, `getPage` becomes `findPageById`, and `EmptyView.setMessage` becomes `showMessage`. Arguments, ordering and the surrounding logic all stay untouched. That includes clearing the badges-dirty flag before the request starts and cancelling the earlier in-flight badge request. I am deliberately not keeping the old names as deprecated aliases. Every caller I know of moves together: `BadgeInfoActivity`, `BadgeDeleteFailureHandler`, `InboxActivity`, the store runnables and `ProductDispatchActivity`. Aliases would just leave two spellings of the same thing. Any remaining callers of the old names in files I haven't opened still need a look, and the build will flag them.

Because nothing about the behaviour should move, tests should pin down what the screen does. While categories are not loaded, refresh shows the loading text, hides the add button and issues a categories request. A result resets state and clears the empty-view message. A failed badge load still shows `load_badge_failed` through the handler. `confirmDelete` shows its dialog only when `findPageById` returns a page.